The app's dependency wiring is broken. The factory that builds each app-wide service by numeric id still uses provider names and class names that no longer match the component. Some of these references resolve to nothing. Others hand a service a dependency of the wrong kind: the settings repository is built from a channel repository, and several consumers take their coroutine scope from a favorites provider. Each id should build its service from the dependencies the component actually provides, so the graph compiles and every screen gets correctly wired repositories, schedulers and shared scope.

Right now `AppServiceFactory.get` switches on an id from 0 to 22 and reaches into `this.component` for each constructor argument. Many of those reaches use names that no longer mean what the code assumes. Settings come from `settingsStore` where a `SettingsRepository` is wanted. The shared `w_2` scope comes from `favoritesRepository`. The importer comes from `networkApi`, the VOD repository from `preferences`, and `SettingsRepository` itself is constructed from `channelRepository`. Recent channels come from `pendingAlarms`, the toggle store from `clock`, the channel list state from `playlistApi`, the guard from `epgDao`, and the Xtream repository from `channelsStore`. Ids 12 and 14 build `DownloadManager` and `SystemInfo`. The component now declares fields like `settingsRepository`, `coroutineScope`, `toggleStore`, `channelListState`, `playbackGuard`, `playlistParser` and `epgSource`. The factory and the component have drifted apart.

The cause is naming, not logic. The component assigns each field a cached provider with a fixed id: `settingsRepository` to 7, `settingsStore` to 8, `vodRepository` to 9, `coroutineScope` to 10, `scheduler` to 12 and `xtreamRepository` to 19. Those ids line up with what the factory's cases return. Case 7 returns a `SettingsRepository`, 9 a `VodRepository`, 10 the scope, 12 the scheduler and 19 the `XtreamRepository`. So I read each case's argument by type and point it at the component field of that type. That means `settingsRepository` for `SettingsRepository`, `settingsStore` for the raw `v1.h_2` data store, and `coroutineScope` wherever a `w_2` is cast, and so on down the list. Case 7 in particular must take the data store from `settingsStore`, since a repository wrapping itself would be circular.

I prefer this over renumbering ids or renaming component fields to suit the factory. The component comments warn that changing a number rebinds the field. The other consumers, such as the view-model provider factory, already use the new field names. Bending the component back would break them.

The two scheduler cases change type. Id 12 becomes `BackgroundSyncScheduler`, which is what `HomeViewModel`, `PlaylistViewModel` and `LicenseManager` now expect from `scheduler`. Id 14 becomes `ReminderScheduler`, which probably backs the component's `reminderScheduler` field; its id still needs a look. The imports swap accordingly. Case 15 keeps its local variable name but casts to the new scheduler type. Case 10 drops the `AppHelpers.plusContext` helper and calls `plus` on the context directly, which should give the same combined context.

There are a few spots to be careful with. `ReminderRepository` takes the parser's `real` member rather than the `y6.d_2` wrapper itself. I need to confirm that member exists and has the type the constructor wants. `QueueState` now names its field `position`, not `currentPosition`; the starting value stays -1, one before the first index, and `items` is still `J5.y_2.l`. The `default` branch for ids outside 0 to 22 is unchanged. Other files change alongside this one: the component's field declarations and id assignments, the view-model provider factory, and view models like `HomeViewModel`. Each still needs a look so all of them agree on the names and types.

A test should resolve every id from 0 through 22 through the component and check the returned class. It should also check that singleton providers are shared. For example, the scope handed to `VodRepository`, `ToggleStore`, `ChannelListState` and `LicenseManager` should be the same instance as `coroutineScope.get()`. `SettingsRepository` should wrap the object from `settingsStore`, and id 12 should yield the same scheduler the view models receive. One more check should confirm a fresh `QueueState` has position -1.